Search results, the comment tab, liked posts, module, topic list and my-comment screens each build their post list on the old `PostListController` in `app.account`. Post-list behaviour should live in one shared base, so the screens no longer depend on the old account-package class and behave consistently. Every screen should keep its current overrides and event wiring.

Right now `SearchResultController` keeps a `PostListController` in `pageLoader`. It builds it as an anonymous subclass that overrides `getPostList` and friends, calls `onCreate(null)` and `bindViewModels`, then hands the `FeedListenerDispatcher` over through `attachListener`. The other screens follow the same pattern. I am moving all of them onto `quicklogin.PostListBase`, which the screens now use as their shared base class. Its method for taking the dispatcher is named `bindDispatcher`, not `attachListener`, so every call site has to be updated too.

The field type, the anonymous subclass and the dispatcher call all change together. The overrides stay as they are. I still need to check that `PostListBase` offers the same constructor, which takes the activity, the fragment and the logger. It also has to be able to override `getPostList`, `getPostItem` and `createFeedItem`, and to have `bindViewModels` and `setMenuListener`. Screens not covered here may still reference `PostListController` and will need the same treatment.

A test should check two things on each screen. The dispatcher must still receive post events after the bind, and the overridden list accessors must still feed the adapter. The comment in search about late adapter attachment should keep holding.